On a native page, tapping an image in the reading content does nothing. The page's image taps go into an event that nothing listens to, so readers cannot open a picture full screen to zoom into diagrams or figures. A tapped image should open full screen over the page. Screen-reader users should instead get the accessible image screen with the image's alt text. This brings native pages in line with how images behave elsewhere in the app, and it matters most for image-heavy course material.

Right now the page fragment's imageEvent is set to a fresh event() that is created inline and never kept anywhere. Whatever the fragment emits when a reader taps an image is therefore dropped. The component already wires other fragment events, such as closeRequests and scrollDeltas, to fields that features consume. The page's notebook features are put together in notebookFeatures(), which only holds the two NotebookShowAction entries. Nothing handles images.

I'll add a field, images, that is an event<FullScreenImage>, and pass it to fragment.imageEvent. I'll add FullScreenImageHandler to the feature set instead of writing new tap handling. That handler probably already chooses between the image request and ImageViewActivity for screen readers, so it needs an AccessibilityChecker built from the context's AccessibilityManager, the activity, the images stream, and selections. Selections is the request that the mobile layout observes through onSelectionMade() to show FullScreenCustomImageView, and closing that view answers the request. With images added, the set is more than notebook features, so I'll rename it readingFeatures() and update the region comment.

Edge cases: the accessibility branch starts an activity with NEW_TASK because the context may not be an Activity. I should check that selections is the same request the layouts read, so the overlay really appears. A second tap while an image is open also needs thought. I'll also check whether the tablet layout shows the request, or whether only the phone layout does. Tests should check two things. Tapping an image on a page shows FullScreenCustomImageView, and closing it removes the overlay. With a screen reader on, the tap launches the image activity with the alt text.